In the image viewer, tapping rotate left or right sometimes rotates the neighbouring pages as well, because the pager keeps adjacent pages alive and visible. Only the image the user is looking at should rotate. Also, after the pager adapter is recreated, the options menu can show stale state and should be refreshed.

Right now rotateImage walks the whole frags collection and rotates every entry that is non-null and isVisible(). A ViewPager keeps off-screen neighbour pages attached, and those fragments probably report isVisible() as true too. So one rotate tap also turns the images on either side, and the user sees them already rotated when swiping. I'll add a check that compares each fragment's "pos" argument with mCurrentPosition. Fragments with no arguments are skipped, and so are fragments with no "pos" key, since that defaults to -1. I still need to confirm that the pager adapter really puts "pos" into each fragment's arguments.

Separately, where the adapter is rebuilt and setCurrentItem is called, I'll call invalidateOptionsMenu() so the menu is rebuilt for the current item. That block also sets the icon on mHighlightMenuItem right afterwards, and I should check that the two agree. A test should show that with neighbours loaded, a rotate affects only the fragment at mCurrentPosition.